Bitmap-font text (and the text and nine-patch sprites too) can come out blurry. The nearest-filtering call in BitmapFontSprite's render runs before the font texture is bound, so it changes whatever texture happens to be bound at that moment. The font texture keeps its default filtering and may bleed into its neighbours. The nearest filter should end up on the font texture itself, so the glyphs render sharp every time.

In BitmapFontSprite.render, glTexParameterf sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_NEAREST at the very top, before snapshot.texture.bind(). The existing comment even says so. Texture parameters apply to the texture currently bound to GL_TEXTURE_2D, so the call changes the previous sprite's texture, or none at all on the first draw. The font texture only gets nearest filtering by accident, when the same texture was bound last. TextSprite and NinePatchSprite have the same ordering, so I'll fix all three together.

The fix is to move the two parameter calls to just after the bind and update the comment. I could instead set the filter once when the texture loads, but these sprites share textures with other code, and keeping the filter local to render matches how it is written now. I'm keeping it per draw. Setting it on every render is cheap and also covers the first bind, which loads the texture.

The test should render through a proxy GL10 and record, at each glTexParameterf call, whether the texture has been loaded, and therefore bound. It should expect exactly two calls, both true. I'll add this for both BitmapFontSprite and TextSprite, with a shared engine and proxy helper.